The activity field `textColor` doesn't hold a colour. It is the index (0, 1 or 2) of the texture set the user has chosen, and it decides which shader image array fills the text. The misleading name invites mistakes. It should be renamed so the code says what the field means, with no change in behaviour.

In `ShaderPickListener.onItemClick`, `activity.textColor` picks which array the bitmap is decoded from: `shaderImagesA` for 0, `shaderImagesB` for 1, `shaderImagesC` for 2. Any other value falls through, and the previous `activity.bitmap` is reused. The set-filter listeners write 0, 1 and 2 into this field alongside `filterAllIds`, `filterSecondIds` and `filterThirdIds`. So it is really a texture-set index, not a text colour. I'm renaming it to `textureSet`, which matches the "Texture sets" wording already in the `AppConfig` comment.

This is a pure rename. The three branches, the fall-through behaviour and the MIRROR tiling stay exactly as they are. I also have to update the declaration in the activity, the three set-filter listeners, the `AppConfig` comment and every comment that mentions `textColor`. Any other reader of the field still needs a search, because a missed use will fail to compile. While I'm in the activity I'm giving `flag` a clearer name too, `needsDrawView`. A test only needs to confirm that choosing each set and then a grid position still decodes an image from the matching array.